Saving the room screen can close itself even when one of its device changes failed. If several devices are being added to a room and one add is refused, for example because that device has just left the family from another phone, the user sees "Failed to add device to room!" but the screen still finishes as if the save worked, as long as the last add succeeded. Removals have the same problem. The screen should stay open after any failed removal or add, so the user can see that the save did not complete and try again.

Right now `removeDevices` starts one `room.removeDevice` call for each entry in `availableDevices` without waiting between them. Only the success callback whose captured index equals `availableDevices.size() - 1` goes on to `addDevices`. That size is read when the callback runs, not when the call was made. `addDevices` follows the same pattern with `engagedDevices`: only the last index's success runs `HomeSyncHelper.syncHomeDetail`, `hideLoading` and `finish()`. An `onError` on an earlier call logs, hides loading and shows a toast, but nothing stops the last call's success from moving the save on. So a partial failure ends with the screen closed. Callbacks can also come back in any order, so "last index" does not mean "last to answer".

I plan to replace the index check with a count of outstanding calls for the running phase, `pendingCalls`. Each phase sets it to its list size before sending the calls. Each success decrements it and moves on only when it reaches 0. Any `onError` sets it to -1, and after that later successes only drive it further negative, so it never reaches 0. I prefer this to checking the list size at success time because it no longer depends on arrival order, and it no longer reads the static lists, which every instance shares and which are cleared on reload. One field is enough because `addDevices` is reached from the removal phase only once every removal has succeeded, so the two phases never overlap.

The add `onError` needs the same -1 assignment as the remove one. The comments describing the old "last index" behaviour need rewriting. The counter is not synchronized, so I am assuming the SDK delivers these callbacks on the main thread; that still needs a look. The path where `availableDevices` is empty probably calls `addDevices` directly, and it is worth confirming that it still works with the reset counter.

The test should set up a home with two fans, engage both from the available list, and then remove the first fan from the cloud home's `devIds` under the `TuyaCloud` lock. That makes its add fail while the other add succeeds. After pressing done, it should wait for the "Failed to add device to room!" toast, let things settle, and assert that the activity is not finishing.